In NavArgumentConfigurer, both branches of the navArgument builder lambda store NavType.StringType in a throwaway local before passing it to setType. This makes the code noisier to read and review. Simplify it to set the type directly. The configured argument must stay the same: a nullable string with a null default.

Both branches of the switch in NavArgumentConfigurer cast the receiver to NavArgumentBuilder and run checkNotNullParameter against "$this$navArgument". The case 0 branch then copies NavType.StringType into a local named type. The default branch copies it into a local named nullableType. Each local is passed once to setType, and after that setNullable(true) and setDefaultValue(null) are called. The locals carry no meaning. The name nullableType even suggests some difference from type, but there is none. I will inline NavType.StringType into both setType calls and keep everything else the same.

The branches are still identical after this. I could merge them into one, but that changes the control flow, and this cleanup only aims to remove the redundant locals. Behaviour does not change: the same static field is read and the same setters run in the same order. A test should check that the argument is built as a StringType, is nullable, and has a null default for both the 0 and default cases.